When I tap to find my parked car, the walking route gets drawn on the map several times over, one identical stack of red segments per parse pass. The title's distance and duration are also set repeatedly. The map ends up with many duplicate overlapping polylines per route request. That is wasted work, and it makes the map's contents hard to check. Each step of the first route should be drawn exactly once per response, and the title should be set once. Everything else should behave as it does now, including keeping the FIND label when the response doesn't parse.

The method that handles the directions response builds a `JSONObject` from the string and then wraps all of its work in a loop running `i` from 0 to `jsonObj.length()`. That counts the top-level keys of the response object, not routes or steps. The loop body never uses `i`. Every pass reads the first route's first leg again, sets the title again to the app name plus distance and duration, and adds a fresh `Polyline` for every step again. So a response with several top-level fields draws the whole route that many times on `mMap`, piling identical red segments on top of each other. I can't think of a reason for the loop. It looks like it was meant to walk routes, but it indexes nothing.

The fix is to drop the outer loop and run its body once. I'm not turning it into a real loop over `routes`. The comment states plainly that only the first route and its first leg are used even though alternatives are requested. Drawing alternatives would be a separate feature, and it would need its own decision about colours and which route the title describes. The inner loop over `steps` is correct as it is and stays. Each step is still one straight geodesic segment from `start_location` to `end_location`, red and 7 wide. The code at the end of the try block that runs only when parsing succeeds also stays where it is.

There is one edge case. Before, a top-level object with no keys at all made the loop run zero times. Nothing was parsed, yet execution fell through to the code that is meant to run only after every field parsed. Now `getJSONArray("routes")` is always called, so such a response throws a `JSONException` and the button keeps its FIND label. That matches what the comment promises. An empty `routes` or `legs` array still throws in `getJSONObject(0)` and keeps the label too. I should check that nothing else depended on the repeated title updates. Probably nothing did, since every pass wrote the same text.

A test should drive the app through a find with a known directions response and then check three things: the number of polylines added equals the number of steps in the first leg, each polyline has exactly the step's start and end points, and the title reads the app name followed by "(dist/dur)". A second case should feed a response that fails to parse and assert that the button still shows the find label.